The basket's summary is wrong. After a scan is repriced, the total-price field shows 0.00 and the "saved" field shows the basket's total. For milk ×2 on a 2-for-3.00 offer plus bread, it shows 0.00 and 5.40 instead of 5.40 and 0.50. The totals must show the real basket total and the real multi-buy saving.

Separately, when the basket is already past the store's transaction limit, the next scan is dropped with no feedback. The shopper should see the transaction-limit warning and confirm it.

The limit case and resuming a trip after an app restart also need tests.

Today `updateBasketSummary` puts `basketAdapter.getTotalAmount()` into `basketPrice` and `basketAdapter.readDiscountTotal()` into `savedValue`. The existing tests encode exactly that. `aRowsButtonsChangeTheQuantityAndVoidTheLine` expects pieces "3", then "0.00", then "5.40". `scannedItemsComeInMergeAndAreRepricedByThePriceEngine` only checks the total at index 2. The visible text order is pieces, then price, then saved. So the price field is getting 0.00 and the saved field is getting the repriced total.

The adapter's method names are unclear. From the numbers, `readDiscountTotal` appears to return the price engine's discounted basket total, not a discount. `getTotalAmount` probably is not populated on this path at all. The saving itself should come from `getDiscountTotal`. I'll wire total to `readDiscountTotal()` and saved to `getDiscountTotal()` rather than renaming adapter methods. Renaming would touch every caller, and I'd still need to check how `getTotalAmount` is used elsewhere before changing it.

For the limit, the scan path already checks `basketAdapter.meetsMinimumTotal(item)`, logs "transaction limit reached, item refused", sends `FINISHED_ERROR`, and returns. That name is also unclear, but its log says what it guards. The only thing missing is telling the user. I'll add a dialog method next to `showWrongWorkstationDialog`. It will use `DialogManager.showSingleButtonDialogRes` with the transaction-limit header and message strings and an OK button that does nothing. The method is called just before the `return`. The item stays out of the basket, and dismissing the dialog leaves the basket as it was. I'm not adding any override path.

On the test side, the new scenarios need the helpers in `BasketScanTest`. `basketOfBernExpress` becomes static and takes the `LocalServer` as a parameter, since it read the instance field before. `scan` and `repriced` lose `private`, and so does `EndOfTripTest.startAtHome`. The existing calls pass `server`.

The existing expectations change to the correct values. The merge test checks that indices 1 and 2 are "5.40", "0.50". The row-button test expects "3", "5.40", "0.50" after the increment. After voiding the bread it expects "2", "3.00", "0.50", because two milks still earn the 2-for-3.00 against 3.50.

The new limit test sets `self-scanning-store.transactionLimit` to 4.0 at check-in. It scans one milk and one bread, waits until "4.15" shows, then scans milk again. It asserts that the latest dialog is showing and contains `warn_dialog_transaction_limit_message`, taps OK, and then checks the basket is unchanged: "2", "4.15", "0.00", milk with quantity 1 at 1.75. That pins both the refusal and the corrected summary with no saving. The restart test builds a multi-buy basket, then starts a fresh `MainActivity`, answers yes to the continue-shopping question, and checks the lines and totals come back. I still need to look at what the restored basket shows before the price engine answers again, so that the expected totals there are the repriced ones.